LoginButtonView reads its icon, text colour and text from the styled attributes by bare numbers 0, 1 and 2. This only works while the styleable keeps that exact order, so reordering or adding an attribute quietly breaks the button. Attribute reads should keep working however the styleable is ordered.

Right now the constructor calls getResourceId(1, 0) for the icon, getColor(0, 0x00000000) for the text colour and getString(2) for the text. TypedArray indices follow the order of attributes in the styleable array the build generates, so these literals bind the code to a declaration order nobody can see from here. The attribute names (lbv_0_text_color, lbv_1_icon, lbv_2_text) probably carry numeric prefixes to keep that order. The real fix is to use the generated R.styleable.LoginButtonView_* constants. Those always match whatever order is declared. Renaming the attributes would not help, because the literals would still depend on position.

The defaults stay as they are: 0 for a missing icon, fully transparent text when there is no colour, and null text. ActionItemView and LimitEditTextView use the same pattern, so I'm switching them too and dropping their comments about matching the order. A test should inflate the view with all three attributes set and check the icon, colour and text. Ideally it does this after reordering the styleable.